On the paged food-animal screen, turning a page does not silence the previous page's voice or effect. The old sounds keep playing over the new page's voice. The presenter also loads its items and sound pools on background threads. If the screen is closed while that loading is still running, the loader can touch pools that have already been released and throw. I want each page turn to stop whatever the previous page actually started playing. Closing the screen at any point during loading should end quietly, with no crash from the loader. The animal cards screen has the same stop problem.

Right now `switchSound` works out the previous index, wrapping index 0 to `items.size() - 1`. It looks that index up in `soundIds` and `voiceIds` and passes the result to `soundPool.stop` and `voicePool.stop`. Those maps hold the ids that `SoundPool.load` returned. `stop` expects a stream id, the value `play` returns, so these calls almost certainly stop nothing. The voice for the new index then plays right away, and the effect plays after a 1900 ms `postDelayed`. Neither `play` result is kept. That is the root of the overlap: the code never holds anything it could pass to `stop`.

The fix is to remember the stream ids. I'll add `soundStreamId` and `voiceStreamId`, both starting at -1. Each page turn stops whichever of them is set, then stores the value `play` returns for the voice now, and for the effect inside the delayed runnable. This also removes the wrap-around arithmetic, which only existed to guess the previous item. It guessed wrong when pages are not visited in order, and tracking the last stream handles any order. Keeping the code shape and just translating load ids into stream ids is not possible, because `SoundPool` offers no such mapping. Calling `autoPause` would pause things rather than stop them, and it would reach beyond these two streams. The absent-id skip for indexes not yet loaded stays as it is.

The threading is the second half. One background thread runs `buildItems`, `createSoundPools`, queues message 0 with a 500 ms delay, and calls `loadSoundsAsync`, which starts another thread for `loadSounds`. `release()` frees the pools on the main thread with nothing coordinating it against those threads. I'll make `release()` synchronized and wrap both thread bodies in `synchronized(PagedAnimationPresenter.this)`. Each body will bail out when `handler` is null, which is probably what `super.release()` leaves behind. That needs a check in `BasePresenter`, because the guard depends on it. With this, a release that lands first means nothing gets created or loaded. A release that lands mid-load waits until the load finishes and then frees the pools. The cost is that `release()` can block the main thread for the length of a load. I accept that to avoid coordinating release step by step inside `loadSounds`.

The maps are written by the loader thread and read on the main thread in `switchSound` and the delayed runnable. I'll switch both `soundIds` and `voiceIds` to `ConcurrentHashMap`. Keys are integer indexes and values are the ints from `load`, so its refusal of nulls shouldn't bite. `createSoundPools` still needs at least five items, and I'm leaving that alone.

`AnimalPresenter` has the same bug in `playSoundAt`. There, the effect plays at once and the animal sound plays 1200 ms later. It gets the same treatment: `soundStreamId` and `effectStreamId`, a synchronized `loadSounds` call guarded on `handler`, and concurrent maps. Its `release` probably needs the same synchronization, so I'll check it.

For tests, the stock Robolectric `SoundPool` shadow won't expose the bug if stream ids equal sound ids. I'll shadow `SoundPool` so that `play` returns stream ids distinct from load ids and records every `stop`. Then I'll assert that each page turn stops exactly the streams the previous page started, for both the voice and sound pools, across all food pages. The cards test gets the same shadow. A second test makes the first `load` block on a latch, destroys the activity while the loader is held, releases the latch, and joins the loader. With a default uncaught-exception handler collecting throwables, it asserts that the list stays empty.